In the file-sending screen, several local names mislead readers. The history record created after a send is called `as`. The value read from the "index" extra is called `anInt`. The parameter of `connectWifi` is called `ssid`, but it actually holds the raw QR text, from which both the SSID and the passphrase are split out. In the main fragment, a network request variable is misspelled `networkREquest`. These names should say what the values are, so the code reads correctly and the Wi-Fi method's doc comment no longer has to warn against its own parameter name. Behaviour must stay exactly the same.

The send-complete handler builds a `HistoryBean` named `as`, sets its path to `filePath`, inserts it through `HisDataBaseManager`, then reloads everything with `getAll()` to refresh `dataList` and the adapter. The name `as` says nothing about the value. Later in the file, the extra read with `intent.getIntExtra("index", 0)` is held in `anInt` and drives the branch choice: 1 opens the EasyPhotos album, 2 opens the PictureSelector video gallery, and anything else falls through to the vCard path. Naming it `index`, after the extra key, makes that branch logic read directly.

The most misleading name is `connectWifi(String ssid)`. The method logs the value as "wifiInfo" and passes it to `WifiLManager.getSSidAndShareKey`, which returns `ss[0]` and `ss[1]`. Those become the SSID and passphrase handed to `createWifiConfig`. The current doc comment has to say "not a bare SSID". I'd rather rename the parameter to `wifiInfo`, which matches the existing log label, and trim the comment so it still records which index means what but drops the contradiction. I won't change the method's signature type or split it into two parameters. That would change the callers and go beyond a naming cleanup, and the parsing belongs with `getSSidAndShareKey` anyway.

In the main fragment, `networkREquest` is a typo. It should become `networkRequest` at both its declaration and its single use in `cm.requestNetwork`. Each rename is confined to one method or block, so no other file should reference these names. Still, I'll compile to be sure no other use of `anInt`, `as` or the old parameter name is left in the same scope. The user-facing strings (the "发送完成" title), the log tags and the insert-before-reload ordering stay untouched.

There is no behaviour to pin down beyond showing it is unchanged. A useful check is that, for each "index" value, the same picker or vCard path still opens. Another is that sending a file still inserts a history row whose path equals `filePath` before the list reloads. A successful build covering both files is the main safeguard against a missed reference.